Editing the value list of a @Produces annotation in the properties model loses or misplaces edits. If the values are reordered in the source, the model keeps its old order, so a later edit can land on the wrong entry. If the annotation has no values, the model still holds its old entries. Adding an entry before the list has ever been read writes nothing to the annotation, yet an empty entry is still returned as if it were added. Edits to the produced media types should always reach the annotation, in the right position. The same holds for @Consumes.

In ProducesResource, readUnderlyingList keeps a cached `produces` list that ProducesValueResource edits in place through getProduces. The cache is refetched only when it is null, when the sizes differ, or when a cached entry is not `contains`-ed in the fresh list. That check ignores order: cached [a, b] against fresh [b, a] keeps the stale cache, and the value resources then write the stale list back. When the fresh list is null, the method returns Collections.emptyList() without touching `produces`, so the old entries survive and the caller gets an immutable list. insertUnderlyingObject skips the write entirely while `produces` is null, but still returns "".

I will replace the contains loop with `!produces.equals(temp)` for lists of the same size. That catches reordering and is simpler. It also compares null entries correctly, which matters because a cleared entry holds null. When the fresh list is null, I will set reset instead of returning early. After a reset, a null result becomes a fresh ArrayList, so inserts always have a mutable list to add to. Insert calls readUnderlyingList when `produces` is null, then adds and writes back unconditionally. An alternative would be to return a new empty list without caching it, but then inserts into it would not reach getProduces and would be lost. The getProduces javadoc needs updating, since the cache is now also set by an insert.

ConsumesResource has the same logic and needs the same fix. The value resources also skip null entries when matching, so a cleared entry cannot be set again. Their matching should accept a null entry, which means the first null entry is what gets replaced. A test should clear a value, set it again, and check that the source holds the new text in the original position. It should also cover inserting into an annotation with no values and editing after a reorder.